Discovery in OEMService breaks in two situations. When a chassis user label contains characters such as quotes, ampersands or angle brackets, the generated chassis XML properties come out malformed. When an item has no computeBlade children, the loop over blades fails. Discovery needs to produce well-formed XML in the first case and carry on normally in the second.

Two separate faults show up during discovery. First, the chassis property block is built by plain string concatenation, and `getUsrLbl()` goes straight into a `VALUE="..."` attribute. The user label is free text, so a label containing `"` ends the attribute early, and `&` or `<` makes the XML invalid. Second, the code iterates directly over the result of `item.getChildren("computeBlade")`. That call probably returns null when there are no blade children, and the enhanced-for then throws a NullPointerException.

For the label, I'll add a small private `escapeXml` helper that replaces `&` first (so later entities aren't double-escaped), then `"`, `<`, `>` and `'`, and returns null for null input so output stays the same in that case. I'm keeping it local rather than pulling in a library, and applying it only to the user label. The serial and other fields could in principle need the same treatment and are worth a look later. For the loop, I'll fall back to `Collections.emptyList()` when the list is null. Tests should cover a label containing `&"<>'` producing parseable XML, and an item with no blade children not throwing.